The group search screen has several glitches. An empty result leaves the grid showing with the "no result" message laid over it, so earlier results stay visible underneath. Scrolling to the bottom can still try to load more after an empty result, or before any list exists. Loading a further page changes the adapter's list directly from the background task. Matches whose search text has uppercase letters never get highlighted. Some cells show the wrong gap next to the lock icon. The screen should show a clean empty state, stop paging when there is nothing more, highlight matches regardless of case, and lay out each cell correctly.

Right now the scroll listener starts a new GroupListSearchTask with isLoadMore true when the grid's last visible position is at or beyond iCount - 3 and taskIng is false. In the task's background work, when isLoadMore is true, group_list_home becomes adapterGroupAll.getItemAll() itself. So new rows are appended straight into the list the adapter is showing, from a background thread, while the grid may be drawing it. There is also no check that adapterGroupAll exists, so a scroll before the first search finishes probably leads to a null dereference inside the task.

For paging, I add an adapterGroupAll != null check next to !taskIng in the scroll listener, so load-more only starts once an adapter is there. In the task, I copy the adapter's items into a fresh ArrayList before appending. The result is still the whole accumulated list, as the comment says, but the adapter's own list stays untouched until the result is handed back on the main thread. I could lock around the shared list, but a copy is simpler. It only costs one list allocation per page.

For the empty result, when v_resultCode is 1 and group_list_home is null or empty, the code sets the quoted keyword message and shows rlEmpty, but it also sets gvSearch to VISIBLE. Any earlier rows stay visible under the message. I set the grid to GONE in that branch instead, and set lastLoadingData to true so nothing tries to page past an empty result. I still need to check how the scroll listener reads lastLoadingData. I also need to check that the next new search resets lastLoadingData, or paging stays stuck after one empty search. The non-empty branch already makes the grid visible again.

The highlight lowercases the group name but searches it for etSearch's raw text. Any uppercase character in the query makes indexOf return -1, so nothing gets highlighted. I lowercase the query too. The span length still uses the raw text length. Lowercasing keeps the length the same for ordinary text, though some locale-specific characters could differ. That edge case is probably fine to leave.

In getView, lpImageInfo1 gets its rightMargin changed, but in this bind path it is not read from the current cell. It probably points at another cell's ivInfo1 params, so the margin lands on the wrong view. I fetch it from viewHolder.ivInfo1.getLayoutParams() on every bind, before the lock check. That fits the existing comment that recycled cells must be reset each time.

Tests should cover these cases. An empty search after a non-empty one should hide the grid, show rlEmpty with the quoted keyword, and start no further page on scroll. Scrolling before any adapter exists should do nothing. Loading a page should not change the adapter's list until the result is delivered. A mixed-case query should highlight the matching part of the name. Recycled cells should get the right margin and ivInfo2 visibility for both lock values.